Every method on ShipmentRepository returns a bare, raw Flow. Callers cannot tell what a shipment call emits, or even that it emits a Result wrapper, without reading each implementation. They end up casting unchecked, and a mismatch only shows up at runtime. I want each method to state its element type: the Result wrapper plus the specific response it carries, or the raw HTTP response where no body is parsed. Then the compiler checks callers and implementations against the contract. The method names and parameters should stay exactly as they are. The other repository interfaces are getting the same treatment.

Right now the interface declares eleven methods, from getShipment through uploadShipmentDocument, and each one returns an unparameterized kotlinx.coroutines.flow.Flow. From Java that is a raw type, so anything collected comes out as Object. The real element type lives only in whichever class implements ShipmentRepository and in the memory of whoever calls it. The fix is to put the generic type on each signature. I'll use Result from app.model, parameterized by the response entity the call actually produces, and import those entities at the top.

I'm typing each method with the concrete response rather than a shared base type or Result<Object>. A common supertype would just move the cast somewhere else. Some of the pairings look odd: getShipment yields ResponseCheckBilling, getShipments yields PembayaranTypeResponse, trackShipment yields CaraBayarListResponse, and deleteShipment yields ResponseDetailTransaction. The import path for ResponseDetailTransaction is also unclear. My job is to declare what the implementations emit today, not to rename entities, so I'll match the implementations and flag these for a look. Three methods parse no body: updateShipment, createShipment and updateShipmentStatus. For those I'll expose Result<retrofit2.Response<kotlin.Unit>> so callers can still inspect the status code. The signature is verbose, but it is honest.

Parameter lists stay the same. That includes the documented quirks: trackShipment is keyed by trackingNumber and consignee, and toggleShipment takes a flag plus a patientId. Implementations will probably need their return types tightened to match. Callers that cast the emitted value can drop the cast, and any cast that no longer compiles points to a real mismatch worth checking. The sibling repositories get the same pass so the data layer stays consistent. A test should check that each implementation's flow emits a Result holding the declared type. For the Unit-bodied calls, it should confirm that a non-2xx retrofit Response still arrives intact.